Activities pass bare integer request codes such as 138, 146, 148, 109, 110 and 125 to startActivityForResult and compare them in onActivityResult. These literals must be kept in sync by hand, and a mismatch fails silently. The codes should be named and shared in one place so each launch and its result handler provably agree.

In MyOrderListActivity, tapping an order starts the detail screen with request code 138. The onActivityResult switch then has its own `case 138`, which reads the "position" extra and removes that row unless the extra is missing, in which case it gets -20. Nothing ties the two 138s together except a comment. The same pattern repeats elsewhere: 146 for detail comments in two activities, 148 for answer publishing, 109 and 110 for region picking, and 125 for setting a password. If one side changes and the other does not, or two screens' codes collide, the result is silently dropped.

I'll point both sides at named constants in a shared ResultCode class in the common package, using TO_ORDER_DEC_CODE here. Constants still give the same compiled switch, whereas defining them per activity would scatter definitions again. The constant has to equal 138, or at least be one value used consistently. That leaves the existing comment mentioning 138 possibly stale. A test should check that the detail screen, returning RESULT_OK with "position", still removes that row.